The offline-walk dialog encrypts the ecpm it sends to the predict-cpm endpoint through QfqAESUtil, which the rest of the app is moving away from. Its encryption should go through the same helper other callers now use. That keeps the value it sends consistent with the JS bridge's.

Right now OfflineWalkDialog builds the ecpm string from adResult.getEcpm() and passes it through QfqAESUtil.encrypt before posting it to api/home/predict-cpm. The comment there notes that the ecpm is sent encrypted, not as plain text. BaseJsBridge.aesEncrypt is switching to app.device.StringEncryptor.encrypt. If this dialog kept the old utility, two paths would send the reward ecpm through different helpers. That could diverge if QfqAESUtil goes away or drifts.

The smallest step is to swap the import and the single call to StringEncryptor.encrypt. The string argument and the request stay as they are. I am not wrapping the helper or adding a local one, because both call sites should share one implementation. I still need to check that StringEncryptor.encrypt has the same signature and produces what the server expects. I also need to find any other QfqAESUtil users. A test should pin down that encrypting a sample ecpm gives the same value the server decrypts back.